The login model, like the other network models, refers to RxJava through short, unclear names: types such as b_2, h and i, and calls like b(15L, ...), a(...) and composite.b(...). This makes the password sign-in flow hard to read and review, and ties it to names that do not match the public RxJava and RxAndroid API. The login model should use the standard, readable RxJava names. Behaviour must not change: a 15-second timeout, network work off the main thread, results on the main thread, and only one sign-in in flight.

Right now the password login path builds a LoginPasswordInfo, asks serviceAccount.signIn for a stream and stores the result in a field of type i. If a previous subscription exists, it is first dropped from composite through composite.b(...), so a double tap cannot produce two login results. Then the code chains b(15L, TimeUnit.SECONDS), b(rx.e.a.b()), a(rx.android.b.a.a()) and b(new h<...>) and registers the new subscription with composite.a(...). From the way it is used, this chain is a timeout, a subscribeOn to the io scheduler, an observeOn to the Android main thread and a subscribe with an anonymous subscriber. None of that is visible from the names, which is the real problem.

I am going to spell each piece out with its public name. That means Observable, Subscriber and Subscription in the imports and the field type. It also means timeout, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe in the chain, and remove and add on composite. Keeping the chain inline, rather than moving it into a shared helper in BaseModelImpl, keeps the work limited to names with no change in behaviour. The same pattern repeats in GoodListModelImpl, MeInfoModelImpl, GetUserInfoModelImpl and MsgManageRecordSummaryModelImpl, so those get the same treatment. composite probably needs to be a CompositeSubscription in BaseModelImpl for remove and add to resolve, and I still need to check that. The onCompleted, onError and onNext bodies stay as they are.

A test should pin down the existing behaviour. Two quick sign-in calls should leave only the second subscription in composite and send one result to loginPresenter. A stalled signIn should end in onError after the 15-second timeout. The response should be delivered on the main-thread scheduler.